In InputView, the password field (mode 4) and the multi-line text field do not behave as expected: the password field may not mask input and may show the wrong keyboard, and the multi-line field may not give a normal text keyboard. Also, when the view is not in edit mode, the content view does not respond to taps.

Right now mode 4 calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD, and the multi-line branch passes only TYPE_TEXT_FLAG_MULTI_LINE. Variations and flags are meant to modify a class. With no class bits set, the input class is effectively none, so the IME and the transformation logic probably do not treat the field as text. That fits the symptoms: the password is likely not masked and the keyboard is odd. The fix is to OR in TYPE_CLASS_TEXT in both places. I keep the existing setSingleLine calls right after, so single-line and line-wrap behaviour stay as they are. The phone branch already uses a class constant, so it needs nothing.

Separately, in the non-edit path, contentView.setClickable(false) makes the view ignore clicks. Yet the view probably still needs a click listener in display mode to open a picker or a detail screen. I make it clickable in that branch and leave setEnabled(true) in the edit branch alone. A test should pin down three things: the password field masks its text, the multi-line field's input class is text, and a click on the content view in non-edit mode reaches its listener.